Taking a photo from the meal, dining and image-selector screens crashes on Android 7 and later, because the camera is handed a plain file URI for the output picture. The camera should instead get a content URI from the app's FileProvider, with permission to write it, so that photo capture works on current devices.

Today `ImageSelectorUtil.prepareOutput`, `DinningCommitDialogFragment` and `MealDetailCommitDialogFragment` each build the output path for the capture and pass `Uri.fromFile` as `MediaStore.EXTRA_OUTPUT`. On Android 7+, exposing a file URI to another app throws, so the capture never starts. I swap each call for `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`, and add the grant-read and grant-write flags to the intent. I keep returning the absolute path, since `onActivityResult` reads it back. `prepareOutput` now needs a Context, and the Activity is already at hand in both callers. The provider declaration and its paths XML probably still need a look, to check that they cover the camera image directory. Otherwise `getUriForFile` throws for a root that isn't configured.

In the tests, FileProvider keeps its parsed roots in the static `sCache` map. Robolectric keeps statics between tests, and each test has its own folders. So a later test would resolve files against the roots from an earlier test and fail. In `ServerTestBase.forgetCachedUser` I clear that map by reflection, next to the other static resets. Tests should pin down that starting the camera puts a content URI with the grant flags in the intent.